The exporter tests leave two layout details unchecked. A bottom-aligned text without borders should have its free space above it given once, as the previous paragraph's spacing after, and never again as spacing before its own paragraph. A diagonal line should sit in a cell that spans its whole shape, since its coordinates are in its band's grid. Without checks, either could regress unnoticed.

The padding test already checks that the "Low" paragraph gets its left and right indents from the paddings. It also checks that the paragraph before it carries a spaceAfter of 40 minus the filled text height. It never checks that the "Low" paragraph itself has no spaceBefore. If the exporter also put the free space there, the gap would double and the test would still pass. I check it with an XPath count of the spaceBefore attribute on that paragraph, expecting "0". I test that the attribute is absent rather than zero, because its absence is what rules out the doubled gap. I also extend the comment so it states this rule.

For shapes, the test checks the diagonal line (kind 20) at width 50.0 and height 40.0, but not the cell that holds it. Because the line's coordinates are in its band's grid, its cell should span it. I assert the cell's width and vMerge together as "50.0 1" through the existing attrs helper. Whether the exporter already produces both results needs a look when I run the tests. Nothing outside this test class should need to change.